On the search result screen, if the user switches between sale and rental listings while a search is still loading, the reply from the earlier search can arrive later and be read as the wrong kind of listing. That can mix up the lists or crash. Only the newest search's result should be applied. Also, when a search comes back empty, the "no data" message should be shown for both sale and rental results. Today rental searches hide it, so the user sees a blank screen with no explanation.

Right now `initData` resets `currentPage`, clears both lists and fires a request chosen by `selectFY`. In `onPost` it branches on `selectFY` again and casts `brb.getData()` to the matching list type. The existing comment admits the flaw: `selectFY` must not change while a request is running, and nothing enforces that. If the user toggles the listing type and a new `initData` runs, the older reply lands in whichever branch `selectFY` now selects. The cast to `List<SellHouse>` or the rental type is then wrong, or stale data gets appended.

I could block the toggle while loading, or cancel the in-flight task. But the first hurts responsiveness and the second depends on the request helper supporting cancellation, which I'd still need to check. The simpler fix is a sequence counter: bump an int field on every `initData`, capture it in a final local, and have `onPost` return early unless it still matches. Everything runs on the UI thread, so a plain int is enough. I'll update the comment to say that stale results are dropped.

While I'm in here, the empty-result branches are inconsistent. The sale branch never makes `nodata`/`nodata_str` visible, and the rental branch explicitly sets them GONE. Both should set them VISIBLE next to hiding the list and the loading animation.

Tests should check two things. First, toggling the type mid-request discards the first reply without a ClassCastException. Second, an empty reply of either type shows the no-data views.